Our presenters reach their attached view through a base-class field named `mvpView`, and some, such as `MainPresenter`, use opaque single-letter names like `a(...)` and `b`. This makes the presenter layer hard to read and maintain. Every presenter, including `NewestPracticePresenter`, should use one clear name for the view. Behavior must not change: the same view methods get called with the same arguments.

`NewestPracticePresenter` handles three result pairs: menu, exams and newest practice. Each success handler checks whether `getMsg()` equals "success". Menu and exam handlers then forward either the data or null to the view. The newest-practice handler forwards the bean or calls `showError` with the message. Each error handler passes null, or `error.getMessage()`, which may be null. All of these reach the view through `mvpView`. The field probably lives on `BasePresenter`, which is being renamed to `view` so that presenters share one readable name. That makes this file a mechanical follow-up. Every `mvpView.` reference here has to become `view.`, or the class stops compiling once the base field is renamed.

I am keeping the rename narrow. I won't touch the branching, the raw `(List)` cast in `onExamsLoaded`, or the null-message pass-through, so the view contract stays exactly as it is. The other presenters, such as `ExamListSubPresenter`, `NewestPracticeSubPresenter`, `CommunityReportPresenter`, `ExamListPresenter` and `MainPresenter`, need the same edit. I still need to search the project for any remaining `mvpView` reference, including subclasses or tests that read the field directly. A test should drive each on*Loaded and on*Error method against a mocked contract view and confirm the same show* call and argument as before.